The storage disclosure sheet does not work with the rest of the disclosure UI. It takes its purpose labels as a string-to-string map, while the dialog that opens it now supplies purpose models keyed by numeric purpose ID. It also renders entry cards through an unqualified call. The sheet should accept that lookup and draw each entry correctly.

Today DisclosureSheet keeps `labels` as a Map<String, String> and passes it straight to a bare `StorageEntryCard(entry, labels)` for each item in `model.disclosures`, in the model's order. The dialog in StorageDisclosureUi now builds the sheet with a `purposeLookup` of Map<Int, PurposeModel> and invokes it. StorageEntryCard lives inside the StorageDisclosureUi object and now takes that same Int-keyed map. So the sheet's constructor type no longer matches its caller, and the unqualified card call does not reach the object member.

The cleanest fix is to change the `labels` type to Map<Int, PurposeModel> and call the card as `StorageDisclosureUi.StorageEntryCard`. Turning models back into strings would lose the purpose data the card details now work from. The model stays nullable, as the dialog now passes a nullable one. I still need to check that PurposeModel resolves in this file's imports. A test should open the dialog with a populated lookup and confirm that every disclosure renders one card, in the model's order.